The gameplay level code is hard to read and does not match the other gameplay screens. The flag that suppresses target and fade drawing is named as if it meant the opposite of what it does. One sprite-batch call named as a cheat trigger actually adds or removes display lists. Level should use the same clear, correctly named flag and list operations as the other screens, with no change in behaviour.

Right now `Level.onPause` calls `drawTargets` only when `NinePatchRenderer.enabled` is false, and the reset path that calls `super.resetHoldSlot` calls `drawFade` under the same negated test. Read literally, that says "draw when the renderer is off", which is backwards: the flag really means drawing is turned off. `spriteBatch.triggerCheat` is worse. The one-byte form removes list 31, 30 or 35, and the three-argument form in `attachScreen` adds list 35 at 650, 200. `GameplayScreen` already calls `removeList((byte)31)` for the same job, so Level is the odd one out. I could flip the flag's value and drop the `!` instead, but that risks getting some other reader's logic wrong. Renaming it to `disabled` keeps every truth value and every branch exactly as it is.

`GameplayScreen` reads `Display.hidden` for the same purpose, and `BonusScreen2` reads it to decide whether to add `multiplier` to `lives`. Both need to move to the shared `NinePatchRenderer.disabled` so that one flag governs all screens. Every other reference to the old field and method names probably needs the same update, and I still need to check for them. A test should confirm that behaviour is unchanged:
- targets and fade are drawn only while the flag is false;
- attaching a screen adds list 35 at 650, 200;
- cleanup removes lists 30 and 35 only when `spriteBatch` is non-null;
- slot 31 is stopped and its list removed only when it is visible.